Every call to E3DParamsManage.initParam registers the Unity activity lifecycle callbacks again. Re-initialising, for example after a config change or a retry, stacks up duplicate callbacks. Each lifecycle event then fires several times. Registration should happen once per process, however often initialisation runs.

Right now initParam starts by creating a new UnityParam and calling registerActivityLifecycle unconditionally. Then it goes on to pick the parameter set from Build.MODEL and start the engine. That registration probably adds a callback on the Application, so every extra initParam call leaves one more listener behind, and Unity sees duplicate lifecycle events. The rest of initParam is meant to run again on re-init, so only the registration needs guarding.

I'll add a private static boolean in E3DParamsManage. The first call sets it and registers, and later calls skip registration. The check lives here rather than inside UnityParam because UnityParam is newed up per call and holds no shared state I can rely on. A static flag fits the process-lifetime nature of Application callbacks. Calls from more than one thread could still race on the flag. initParam probably runs on the main thread, but that needs checking. A test should call initParam twice and confirm that registerActivityLifecycle runs exactly once.